Several getSharedPreferences calls pass a bare 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private. The mode should be stated by name, so the intent is plain at each call site. Behaviour stays the same.

In MCBookViewerAdapter, when a non-empty bookId arrives, the code opens the preferences file named by EBookShelfApplication.getMemoryLimitPreferenceFileName(":MCBook") with mode 0. It then writes LAST_BOOK_ID and applies the edit. That 0 is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The file name, the key and the apply() call all stay the same. MessagingPreferences has the same pattern for "com.google.firebase.messaging", with a comment explaining that 0 means private. Once the constant is used, that comment can go.

I'm using the named constant rather than a local alias or a helper that wraps getSharedPreferences. Context already supplies the name, and a wrapper would add indirection for no gain. Other call sites probably pass 0 as well, and I'll check and update them in the same pass. Since the value is identical, existing tests should keep passing. A useful check is that LAST_BOOK_ID is still written for a non-empty bookId and skipped for null or empty.